On the "books I'm taking in" screen, confirming an operation on a drifting book shows "操作成功", but the row keeps its old status and buttons until the screen is reopened. Every tab should show the book's new status straight away, so the user can see the action took effect.

When the operation succeeds (flag is true), the activity calls adapter.notifyDataSetChanged() on its FragmentPagerAdapter. That adapter only manages the pages themselves. The rows live in each tab's own list adapter, so nothing the user sees gets redrawn. Once a row is confirmed, its status changes, and so do its view holder and its result. Patching the single item in place would mean knowing which tab and position it sits in, and how its new status would render. It is simpler to make each tab reload.

So I walk getSupportFragmentManager().getFragments(). For each BaseDriftFragment, I clear articleList, notify its adapter so no stale rows remain, reset pageNum to 0, and call loadData(). The loop has to skip fragments that are not drift lists. BaseDriftFragment's articleList, adapter, pageNum and loadData must be reachable from this activity, which still needs a look. A test should confirm an action and then wait for the row in each tab to show its new status.